Some display-state checks in SPActions return bare numbers (0, 2, 3) to mean hide, disable or enable a menu entry. That makes the intent hard to read and easy to get wrong. These returns should use the named display-state values instead, with behavior unchanged.

The menu-state logic in SPActions returns magic integers. SHOW_SPA_EVENT and MGR_SPA_PROPERTIES return 3. The SPB keys return 0 when bSingleSubsystem is true and 3 otherwise. MGR_SP_RESUME returns 2 when subsysObj is null. The inline comments ("make the menu disappeared") are the only hint that 0 means hide. I'll replace these literals with DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE. These are probably inherited from JNfxAction or an interface, since the file uses them without adding them. I still need to confirm they map to 0, 2 and 3 exactly, or behavior would shift silently.

This is a pure readability change, so control flow stays the same. Other spots in the method probably still return raw numbers, for example the "gives 2" path in the catch. Those are worth a look in this same pass. A test should check that each key and condition combination returns the same integer as before, especially SPB hidden in single-SP mode and the null-subsystem resume case.